The generated access classes for the phoebus Message mappings are hard to read and review. In the Message access class, the variable that holds the chosen unmarshaller or marshaller is called "mungl", which tells a reader nothing. The marshal method also casts the original context parameter again, even though a typed context is already in hand from the start tag. The sibling access classes have the same clutter, such as "index - 0" arithmetic and repeated casts. I want these classes to read plainly while keeping exactly the same XML behaviour, so future mapping changes are easier to check.

Today the Message access class handles two jobs. In unmarshal, when no target object is supplied, it tries a fixed chain of unmarshaller indices: 1 through 10, then 14 through 19. Each level checks isPresent and moves to the next one if it fails. If none match, it throws a JiBXException that names the current element and says it has no mapping that extends org.zalriza.business.protocol.phoebus.Message. The first match is called with null so the subtype builds its own instance. In baseMarshal, it looks up a marshaller by the object's JiBX_getIndex() and runtime class name, requires isExtension(0), and then delegates. Both lookups keep their result in a local called "mungl". The name is unclear and does not even tell an unmarshaller from a marshaller.

The need is readability, not behaviour. The name hides what the variable holds, and in a sixteen-deep nest that matters when someone checks which index leads to which branch. I will rename the local in unmarshal to "unmarshaller" and the one in baseMarshal to "marshaller", matching their declared types IUnmarshaller and IMarshaller. I am leaving the nesting as it is. A loop over an index array would be shorter, but it would change the shape of code that sits alongside the other generated access classes. It would also mean checking that the odd jump from 10 to 14 survives exactly. A rename carries no risk and keeps every index, the order, and the exception text as they are.

The second piece is the marshal method. There, ctx is reassigned from ctx.startTag(0, "message"), but the instance call still passes (MarshallingContext)ictx. Passing ctx states the intent directly: the body is written into the context returned after the start tag. I believe startTag returns the same context object, so the output should not change. I still need to confirm that in the runtime before relying on it. If it returned a different wrapper, passing ictx would be the odd choice, and ctx would be the correct one in any case.

The same cleanup applies to the sibling access classes, because they share the pattern. FinPrisePoste, FinPriseService, FinCourse, MessageText and Horaire pass the typed ctx instead of re-casting ictx. Their isExtension switches drop "index - 0" in favour of plain "index". ReponseStatut, PrisePoste and PriseEnCharge replace "(index - 0) != 0 ? false : true" with "index == 0". Their unmarshal methods cast ictx once into a local UnmarshallingContext instead of casting on every line, and their marshal methods pass the local mctx. These edits keep the logic the same. Subtracting zero and inverting a ternary give the same truth table as the plain comparison. The remaining access classes probably need the same treatment, and I will go through them so the set stays consistent.

The edge cases to watch are the ones where renaming could slip. Every occurrence of the old name in the chain, and the final "return ... unmarshal(null, ctx)", must use the new name, or the file will not compile. The exception text, including the fully qualified Message class name, must stay exactly as it is. The branch that receives a supplied object and reads a plain "message" element is not touched.

A test should pin down behaviour that must not move. Unmarshalling each known subtype element with a null target should return the right concrete class. An unknown element should raise the JiBXException with the current element name in its message. Marshalling a subtype through baseMarshal should produce the same XML as before, and marshalling an object whose mapping reports isExtension(0) as false should still be rejected. A round trip of a MessageText, with its attributes and content, would also confirm that passing ctx after closeStartContent still places attributes and body correctly.